When the companion empties a furnace while its own inventory is full or nearly full, items that do not fit are lost. The items that do not fit should stay in the furnace slot they came from, so nothing disappears during collection.

Today `CheckFurnaceAction` loops over furnace slots and takes each slot's whole count with `m_7407_`. It then also handles slot 2 on its own. Each taken stack goes to `companion.getInventory().m_19173_`, and the return value is ignored. That call returns an `ItemStack`, probably the part that did not fit. Since the furnace slot has already been drained, anything the inventory refuses simply vanishes.

The simplest fix is to keep that return value. If it is not empty, I write it back into the same slot with `m_6836_`, using `i` in the loop and 2 for the output slot. I could check free space before taking items, but writing back the leftover handles partial fits without extra bookkeeping. Because the whole count is taken first, the slot should be empty when the leftover goes back, so nothing is overwritten. A test should fill the companion's inventory, run the action, and check that the furnace slots, including the output slot, still hold their original items. A second test with a partial fit should check that only the leftover stays in the furnace.